The duration picker saves its choice and tells the rest of the app through a mix of storage and event helpers. Other screens now read settings and listen for events through one shared settings object and the default event bus, so these updates can be missed. The saved value and its notification should reach them.

`DurationCallback` writes its selection in two ways. Kind 0 saves the chosen number as "pauseCount" through `AppStorage.preferences` and posts `PauseCountEvent` on `EventCenter.instance()`. The other branch uses `AppSettings.preferences`, yet posts `ScreenLimitUpdateEvent` on the same `EventCenter`. Meanwhile, the sibling dialog callbacks, `CompatHelper`, and the activities that subscribe are moving to `AppSettings.prefs` and `EventBus.getDefault()`. A listener registered on the default bus may never hear an event posted elsewhere. So I am switching both branches to `AppSettings.prefs` and `EventBus.getDefault()` rather than keeping a bridge between the old helpers.

The behaviour has to stay the same. I keep the save-then-post order so subscribers that read preferences see the new value. I leave the index logic alone: index 0 means 25 hours, and any other index reads `items[index - 1]`. I also keep the key "maxScreenTimSingleDay" exactly as spelled, because stored data depends on it. An `app.settings.AppSettings` import already exists, so the one I add is redundant and should be tidied.

A test should check three things. Kind 0 stores "pauseCount" and posts `PauseCountEvent` on the default bus. Index 0 in the other branch stores and posts 25 hours. Index n stores and posts `items[n-1]`.